The HttpException class is hard to read. Its wrapped exception sits in a one-letter field, and the constructor that takes a result code calls its text argument "date" even though it holds an error message. Clearer names are wanted so maintainers can follow the class. Behaviour must not change.

HttpException keeps the underlying cause in a private field named `e`. The same name is used for the constructor parameter, so `this.e = e` reads awkwardly. The two-argument constructor takes `int result, String date`, but the string is only passed to `new Exception(...)` as its message, so "date" misleads anyone reading it. I rename the field to `exception` and the parameter to `message`. Then I update every reference in the class: both constructors, and `getMessage`. In `getMessage` the `instanceof` checks for ConnectException and SocketTimeoutException and the final `getMessage()` delegation all need the new field name.

The field is private and the constructor's parameter types stay the same, so callers should not be affected. Java ignores parameter names at call sites. I keep the single-argument constructor's parameter as `e` because the field no longer shares that name. This is a rename only, so no new test is needed. Existing checks of `getMessage` for connect failures, timeouts, a plain message and a non-zero result should still pass.